The Setting screen's generated code refers to several of its components by vague placeholder names such as "first arrangement", "sized component one" or "flagged component". Those names do not match the components the screen actually holds, two table arrangements, four horizontal arrangements, a Bluetooth client and a clock. That makes the code hard to follow and hard to map back to the screen layout. Every component should be referred to by its real component name, consistently wherever it is defined or dispatched to, and the screen should keep behaving exactly as it does now.

The `apply0` dispatch routes numbered procedure slots to the `Setting` screen's `init…` and `reinit…` methods. Slots 58 through 78 currently call methods such as `initFirstArrangement`, `initSizedComponentOne` through `Four`, `initNumericSettingComponent` and `initFlaggedComponent`. These placeholder names hide which component each method builds. The `Setting` class is being moved to real component names, and its symbol fields are being renamed from `FIFTH_PANEL`, `SIXTH_PANEL` and the others to `HORIZONTAL_ARRANGEMENT5`, `HORIZONTAL_ARRANGEMENT6` and so on. Once that lands, this switch would call methods that no longer exist, so it has to be updated in the same step.

I'm keeping every case number and changing only the target name. The mapping is `FirstArrangement`/`SecondArrangement` to `TableArrangement2`/`TableArrangement4`, and `SizedComponentOne` through `Four` to `HorizontalArrangement3` through `6`. `NumericSettingComponent` becomes `BluetoothClient1` and `FlaggedComponent` becomes `Clock1`. The init and reinit pair for each component must point at the same new name. Slots that already use real names stay as they are: `initExitButton`, the `exit$Click` handler, `initSlaveModeCheckBox` and `bath$AfterPicking`. The default branch that falls through to `super.apply0` is also unchanged. I'm not renumbering anything, because the slot numbers are probably referenced where the procedures are registered, and shifting them would silently bind the wrong initializer.

The method definitions in `Setting` need the matching renames, and any other place that calls the old names still needs a check. A test should open the Setting screen and confirm it builds every component. It should confirm that both reinit and init resolve for each of these slots, and that the exit handler and slave-mode checkbox still work as before.